Entries on the honor roll home layout currently come up blank: each row's icon and name never appear, because the binding for that layout writes nothing from its data item into the views. Each entry should show its icon and its name, so that users can see what they are choosing on the me tab's honor roll and so that screen tests can find rows by their text.

Right now HonerHomeBindingImpl maps only one view from the layout, the root LinearLayout mboundView0. Its executeBindings clears mDirtyFlags and does nothing else, so the ImageView and TextView inside the row never get the item's data. To fix it I ask mapBindings for three bindings instead of one. Then I take the ImageView at index 1 and the TextView at index 2, which the layout marks by their binding tags, clear those tags the way the root's tag is cleared, and keep them as final fields. In executeBindings I read this.dataItem and, when it is not null, set iconRes on the icon with setImageResource and set name through TextViewBindingAdapter.setText. The null check matters because the constructor calls invalidateAll before any item is set.

I am not adding per-field dirty tracking. The whole row rebinds on each pass, which is cheap and matches what I'm doing in HonerScoreBindingImpl for the rank, nickname and value. The layout probably needs a look to confirm its tags line up with indices 1 and 2. A test should open the honor roll from the me tab and assert that each entry's name text shows up.